The flow factories no longer fit the current navigation API. They build RouteHandler defaults as bare lambdas calling `h`, construct NavigationDispatcher directly, and still type the function-based flow as taking a nullable Fragment and Intent. The factories should build default handlers and dispatchers the way the API now expects. Function-based flows should take a non-null Marker and Intent, so callers have a clearer, non-nullable contract.

Right now FlowFactory's createFlow and createSimpleFlow default the `a` parameter to a plain lambda that calls `z.h(d, r)` and then `x.h(d, r)`. They pass everything to a NavigationDispatcher constructor, with four arguments or three. The handler method is now `handle`, and RouteHandler has to be built through its SAM form. Dispatchers are now created through `NavigationDispatcher.Companion.createFull` and `createPartial`. So I wrap the default as `RouteHandler { d, r -> ... }` and switch to those two factory calls. I keep the existing order here, replace first and then push. NamedFlowFactory runs push before replace, and I leave that difference alone.

createFromFunction still passes a `(Fragment?, Intent?) -> Intent?` as `function` to ImplicitIntentBuilder. The builder now takes a non-null configurer named `intentConfigurer` with type `(Marker, Intent) -> Intent`, so I change the signature and the named argument to match. Every caller of createFromFunction needs a look, because lambdas that returned null or relied on a Fragment parameter will stop compiling. A test should check two things. First, the default RouteHandler calls both handlers in order. Second, createFromFunction hands the configurer's returned Intent through unchanged.